The error-report module still hands out the API client under its old name, InspectionApiClient, while the presenters now depend on the renamed network client. The dependency graph no longer lines up and the build fails. The module should provide the client type that its consumers now inject.

Today provideErrorReporter in ErrorReportModule builds an InspectionApiClient. It passes the session base URL, the api_key string resource, the stack-trace and log interactors, and SystemInfo. The same client is being renamed to NetworkClient elsewhere, for example in RateUsPresenter and InspectionPresenter, and the module factory that wraps this provider is typed as Factory<NetworkClient>. If the provider keeps returning InspectionApiClient, the injection graph has no binding for the type the presenters ask for.

The fix stays small. I swap the import and the constructed type, and I keep the same five constructor arguments in the same order. I assume NetworkClient keeps the old constructor signature, but that still needs a check. I don't add an alias or a second provider, because two bindings for one client would only confuse the graph. Any remaining references to InspectionApiClient in files I haven't reviewed also need to be found. A test should check that the graph resolves and that provideErrorReporter returns a NetworkClient built from the session base URL.